The QR login details screen no longer builds against the QR login use cases. Their lookup parameters are now named `referenceId` rather than `id`, and this view model still calls them with the old name. The screen needs to compile and keep loading and verifying QR login data.

In its init block, `EvleRixDetailsViewModel` calls `getQrLoginDataUseCase.getOperation(id = verificationReferenceId)` once. Inside `verifyQrLoginSubject.switchMap`, it calls `verifyQrLoginUseCase.getReference(id = verificationReferenceId)`. Both calls pass the argument by name. The use-case signatures are probably being aligned with the repository, whose `getReferenceDetail` and `getReferenceItems` already take `referenceId: Long`, so the old named argument no longer resolves. I could switch to positional arguments, but keeping the named form is clearer and catches any future renames, so I'll rename the keyword to `referenceId` in both places. The Rx chains stay unchanged: `toObservable`, `subscribeOnIo` and `observeOnMain`.

One behaviour change comes from below. The repository now throws `EmptyResultException` when the data source returns null. That error reaches the subscribers' error paths, and I still need to check that those handle it sensibly. Tests should check that both use cases get `verificationReferenceId`, and that each new verification emission switches to a fresh verify call.